The tests for the base mod's config and our config mixins never check the haki experience limit. Nothing confirms that /hakiexp rejects values above the default limit of 300. Nothing confirms either that setting "Haki Exp Limit" to 0 in the [general] section lifts the bound. Both behaviours should be covered so a regression in the mixins fails the suite.

The config test class already has a withBaseConfig helper. It writes a TOML snippet into the base mod's config file and runs a block while that config is loaded, and the existing test uses it for the banned-abilities list. The class comment says our mixins change the haki experience limit, but no test exercises that. I'm adding two tests. The first covers the default: a fresh player runs /hakiexp busoshoku 301, and the command's argument parser should answer "Float must not be more than 300.0". I assert on that text and pass the output as the failure message so a mismatch is readable.

The second covers the zero case. A limit of 0 should mean no limit. Busoshoku exp probably can't change before awakening (another test expects /hakiexp to do nothing for an unawakened player), so I awaken the player with /haki awaken first. Inside withBaseConfig with "Haki Exp Limit" = 0, I set the exp to 250 and read HakiDataCapability.get(player).getBusoshokuHakiExp(). I check that it is at least 250 rather than exactly 250, in case the command adds to the current value. That needs imports for ServerPlayerEntity and HakiDataCapability, and the new test has to declare IOException.